The cinema list screens still open the old assistant-side CinemaDetailActivity and use CinemaListEntity from the package root, so the cinema feature reaches into another module's data package. Cinema screens should open the cinema detail screen kept with the cinema feature, and use a properly grouped entity class.

This file imports CinemaListEntity from the top-level com.ralvivia.hxdymobile package and imports CinemaDetailActivity from com.priberia.assistant.ui.data. That data-package activity is being rewritten into a box-office and ranking screen with different intent extras. The cinema-specific detail screen now lives in com.ralvivia.hxdymobile.ui.cinema, and CinemaListEntity moves to entity.cinema. In this file I only need to fix imports. I point CinemaListEntity at its new package and drop the old CinemaDetailActivity import. If this file is in ui.cinema, the same-package class resolves without an import, but that still needs a check. I also import CinemaApiCall from api.call, because the call wrapper has moved out of ui.cinema.

The map activity needs the same import edits, and the list adapter needs only the CinemaListEntity one. I have to confirm that every intent into the detail screen still passes the CINEMA_CODE extra key, "CHAIN_CODE". The old data activity now expects a different key, so an intent aimed at it would load nothing. A test should pin down that tapping a list item opens the cinema detail screen with the chosen code.